The tools test only hosts the tools fragment by itself, so it never checks how a user actually reaches it. The test should start from the main screen, open the Tools tab from the bottom menu, confirm the compass on that tab really turns when sensor readings arrive, and then confirm the toggle still switches to the level and style tabs.

The existing test, toggleSwitchesToLevelAndStylesTabs, builds a ToolsFragment with the host helper and clicks chooseView on it directly. That covers the toggle, but it skips the real entry point: the main GpsAltitudeActivity and its menu_tool item. A broken menu wiring, or a compass that stays still once it is inside the tabs, would go unnoticed. I want one test that follows the user's path from start to finish.

I will register the accelerometer and magnetic sensors before the activity starts, because the compass probably binds to them when it is created. I will also call resetViewModelFactory so that state cached by earlier tests does not leak in. Next I set up the activity, click menu_tool, wait for the main looper, and pick the single ToolsFragment from the activity's fragment manager. I then send gravity along z and a magnetic vector of -30 on x and -40 on z. The CompassFragment inside the tools child fragment manager should then read a compassView degree of 90 within 0.01. After that the existing chooseView steps run unchanged and assert the pager moves to item 1. The test needs new imports for GpsAltitudeActivity and resetViewModelFactory.